Several helper accessors in AdPrivacyPreferenceTools are wired to the wrong AppSettings values. The privacy-flag setter, the int setting and version-code getters, the DAU timestamp getter, and the usage-stats and system-player checks each reach a setting other than the one their names and callers expect. As a result, privacy-protocol agreement state, version tracking and DAU timing may be read or stored inconsistently. Each accessor should read or write the setting it stands for, and the visit-mode flow should set the matching protocol flags.

Right now setAppPrivacyFlag forwards to AppSettings.setAppPrivacyFlag, not to setAppShowProtocol, which holds the show-protocol state. getIntSetting returns appSettings.getPrefs(), getDauTimestamp returns getPreferencesVersion(), and getVersionCode returns init(). None of those names suggests a version code or a timestamp. isUsageStatsAllowed and isSystemPlayerAllowed call AppSettings methods of the same name, so they are not tied to the additional-protocol and content-protocol state. These accessors probably drifted from the keys they were meant to wrap, so callers get values unrelated to what they ask for.

I could rename the public helpers or add new ones. Instead I keep every public signature and return type in AdPrivacyPreferenceTools and only redirect each body to the right AppSettings method. getIntSetting goes to getCurrentAppVersionCode, getVersionCode to getLastAppVersionCode, getDauTimestamp to getLastBootstrapTime, and the two checks to isAppPrivacyAdditionalProtocol and isAppPrivacyContentProtocol. Existing callers therefore need no edits. I still need to check that these AppSettings methods return the int, long and boolean types the wrappers declare.

VisitModeManager currently sets its flags through setFlagC, setFlagA and setFlagB. I am switching those calls to setAppPrivacyFlag, setAppPrivacyAdditionalProtocol and setAppPrivacyContentProtocol, so writes go through the same wrappers as the corrected reads. The comment in initVisitMode requires that both paths to WAIT_PROTOCOL leave equal stored state, so both must use the same setter. A test should agree each protocol and check that the matching isX getter reflects it. It should also confirm that getVersionCode and getIntSetting return the last and current version codes separately.